When a video call is answered, nothing on the app side tracks the call's video. The platform call session learns of video state changes, but there is no object that follows the call's video state while it runs and is told to stop when the call ends. As a result the app cannot tell whether an answered video call is bidirectional, and it cannot rely on video cleanup happening at hang-up. I want every call that starts with video enabled to have video handling that follows the call's video state and stops once the call ends.

Right now CoreContext keeps two maps per call. One is `sessions`, holding the platform CallEndHandler built with a Triple of state flows for call state, mic mute and remote address. The other is `muteReceivers`, holding the broadcast receiver that forwards microphone mute changes. On a call-type update, the code either calls `setActive` or, in the other branch, calls `session.requestVideoState(BindingAdapters.P(callType))` on the platform session. `endCallSession` removes the handler and unregisters the mute receiver. Nothing is dedicated to video, so there is nowhere to hold a call's current video state or to stop its video when the call ends.

I will add a third map, `videoSessions`, keyed by Call. When the call session is set up, if `call.getParams().isVideoEnabled()`, I wrap a new VideoSession for the call in a CallEndHandler. It reuses the same holders and gets a fresh CompletableDeferred, the same construction as the platform session. Reusing CallEndHandler seems right, since the platform session already goes through it. I could put video state directly on the platform session, but it already has its own `requestVideoState`, and a separate object keeps the lifecycles separate. Audio-only calls never get an entry.

In the non-active branch of the call-type update, I forward the same `P(callType)` value to the VideoSession after the platform session gets it, looked up through `getDelegate()`. If the map has no entry, meaning an audio call, I skip it. In `endCallSession` I remove the video handler first and run `execute` on it with a no-op block. I assume that execute path ends with the VideoSession stopping, and that needs checking in CallEndHandler. Removing the entry keeps a later end for the same call from stopping twice. I also need a public `getVideoSession(Call)` accessor, matching `getCallSession`, so tests and other code can reach it.

One question is still open. A call that only upgrades to video after setup gets no video session, because the check runs once at setup. The test enables video on the core, answers bob's incoming call, and fetches the VideoSession through `getVideoSession` and `getDelegate`. It asserts the video state is `VideoProfile.STATE_BIDIRECTIONAL`. Then it terminates bob's call, idles, and asserts the VideoSession reports stopped.